When a download is restarted while an earlier attempt is still running, the old background thread carries on. It can report a failure or a completion for the same task ID after the new attempt has begun, and it can leave the HTTP connection open. Completion is also decided by comparing bytes read against the declared content length, so a short or mis-sized response can be treated as finished. A restarted download should get callbacks only from its own current attempt. Connections should always be released. Success should be reported only when the response body has actually been read to its end.

Today the start routine kills any existing `DownloadThread` by clearing its `exeFlag`, nulls the field, and starts a fresh thread. But `kill()` is only checked in the read loop. A thread still blocked in `httpClient.execute` finishes that call and goes on to check the status code. In the catch path it calls `stop()` and `callback.onFailed`. After the loop it runs the completion logic. So a stale thread can call `stop()` and fire callbacks that clobber the state of the newer attempt. The `thread` field is also not volatile, so the old thread may not see the replacement anyway. The `HttpClient` is a local inside the try block and its connection manager is never shut down on any path.

My approach is to make `thread` volatile and give the worker a way to ask whether it is still the task's current thread. `isReplaced()` reads `DownloadTask.this.thread` and returns true only when that field is non-null and not `this`. The non-null condition matters. Outside the restart sequence, where the field is nulled only briefly before the new thread is stored, `stop()` or something else may clear it, and a thread whose field was simply cleared should not treat itself as replaced and go quiet. I check this at three points: right after `execute` returns, in the catch block before reporting failure, and after the streams close before the completion branch. A stale thread then returns silently. I considered leaning on `exeFlag` alone, but `kill()` is also how a normal stop is signalled. Comparing identity tells "superseded" apart from "stopped", so an ordinary stop still reaches the existing end-of-download handling. The start routine also sets `status` to `Status.DOWNLOADING` before the new thread starts, so state read during the handover is correct.

To shut the client down in the catch block I hoist `httpClient` out of the try. It may still be null there if `wrapHttpClient` threw, so that call is guarded. I also shut it down on the non-200 path, on the replaced path, and after the read loop. I don't try to interrupt a blocking `execute` from another thread. That would mean sharing the client across threads, and checking right after the call returns is enough.

For completion I track a `readEnd` flag that is set only when `read` returns -1, and I use it instead of `l_down >= l_all`. `contentLength` comes from the caller and may be wrong or zero, so only end of stream shows the body really finished. One edge case: if the loop exits because `exeFlag` was cleared, `readEnd` stays false, so a user stop never reports success.

Tests should cover these cases. Restart a download while the first request is still pending, and only the second attempt's callbacks should fire. Give a response shorter than the declared length, and the download should not be marked complete. Give a non-200 response, and failure should be reported with the connection released. A plain stop should not be swallowed as "replaced".